Three test classes each keep their own private copy of the same recursive search for a list row by its visible ringtone or category name, and the copies have drifted apart. The favourites tests skip rows that have collapsed to zero height, the set-as tests only match ringtone names and hand back an inner wrapper, and the downloads tests ignore height. That drift lets the tests disagree about what counts as a shown row and makes any fix land in three places. The tests should share a single row lookup with one consistent definition of "shown".

Today DownloadsTest, RingtonesPageTest and SetAsTest each define a private findRow. Each walks the view tree from a screen's root and looks for a shown TextView whose text equals the name. It then climbs parents until the next parent is a RecyclerView and returns that row view. The differences are small but real. DownloadsTest accepts ids ringtone_name or category_name and returns the row whatever its height. RingtonesPageTest does the same but returns null when the row's height is not above zero, because removed favourites collapse instead of vanishing. SetAsTest only accepts ringtone_name and returns the row's whole_content_wrap child rather than the row itself.

The test helper class Screen already holds shared Robolectric utilities such as run and passLoader, so it is the natural home for one public static lookup. I am choosing the RingtonesPageTest behaviour, with both name ids and the height check, as the shared definition. A zero-height row is not something a user can see or tap, so skipping it is the stricter and more honest meaning of "shown". Screen then needs its own RecyclerView import. DownloadsTest and SetAsTest lose imports they no longer use: ViewGroup in both, and RecyclerView in DownloadsTest.

The height check is the edge case to think through for DownloadsTest. Its assertNull calls only get looser in a harmless way: a collapsed row now also counts as absent, which matches intent. Its positive lookups, the row helper and the waitFor condition that waits for "Classic Beep" to appear, now also need the row to have been laid out with non-zero height. That should hold after Screen.run, but it is worth a look if a lookup fails right after a list update. In SetAsTest, widening the match to category_name could in theory hit a category titled "Classic Bell". That seems unlikely on the popular list, but I should keep it in mind. That caller must now call findViewById(R.id.whole_content_wrap) on the returned row itself, since the shared helper returns the row.

No new test is needed. What has to hold is that every existing assertion in the three classes keeps passing against the shared lookup. In particular, the favourites removal case must still see removed rows as null, the downloads flow must still find the newly downloaded rows and not the old category row, and the set-as setup must still open the single ringtone view after the tap.